The test for the SMS check before account cancellation covers the voice-code button and entering a correct code, but not the "获取验证码" button, which sends the SMS code only after the user passes a picture check. The test should also tap that button and confirm that the picture-check dialog appears, so a regression in that step gets caught.

Today the test opens the verify screen, checks the phone prompt, taps `tv_voice_code` with `performClick()`, waits for the countdown text starting "重新发送语音验证(", and asserts exactly one call to `/healthchat/sms/app/sendVoiceRandNum.do`. Then it types "1234" into the `VerifyCodeView`. The `tv_reset` button ("获取验证码"), which should raise the picture-check dialog before any SMS goes out, is never exercised, so a break there would pass silently.

I add a tap on `tv_reset` right after the voice-code assertions and check that `ShadowDialog.getLatestDialog()` is an `ImageVerifyDialog` and is showing. I check the type and not just that some dialog exists, because another dialog could be up and make a looser assertion pass. I also switch the voice tap to the `tap` helper for consistency. I'm assuming `tap` is defined in `AppTestBase` and probably runs the main looper after the click; that still needs a look. I stop at the dialog appearing and do not assert an SMS send call, since nothing should be sent until the picture check passes. The later code-entry steps stay as they are.